The bookmark code compares node types against bare integers: 9 and 10 for bookmark start and end, 8 for paragraphs, and 22, 23 and 24 for field start, separator and end. A reader has to remember what each number means. Nothing stops a wrong number from slipping in unnoticed, and the comments that explain the numbers can drift from the code. I want these checks to say which kind of node they mean by name, with no change in behaviour. That makes the bookmark range, field-nesting and write-point logic readable and safer to edit.

Today the bookmark class checks `getNodeType()` against raw numbers in several places. It moves bookmark starts into a target node and strips everything else, testing for 9. `getExpandedRange` walks backwards over adjacent non-column bookmark starts (9) and forwards over adjacent bookmark ends (10). It then builds a `NodeRange3` whose two flags are also tests for 9 and 10. The field-nesting loop switches on 22, 23 and 24. `findEndAnchor` and the write-point logic compare the parent or anchor against 8 for a paragraph. The field-start lookahead returns the node only if its type is 22. The `(BookmarkStart)` and `(FieldEnd)` casts depend on these numbers being right, and the only guard is a comment.

I want each literal swapped for the matching named node-type constant. That means `NodeType.BOOKMARK_START`, `BOOKMARK_END`, `PARAGRAPH`, `FIELD_START`, `FIELD_SEPARATOR` and `FIELD_END`. I prefer this to adding private constants inside this class. The same sweep is going through the related files: the bookmark mapper, writer, tracker, range walker and cleaner, the alt-chunk reader, argument entry and others. One shared vocabulary beats a local copy in each file. Helper predicates such as an `isBookmarkStart(node)` would also work. But the comparisons are already one-liners, and the casts right after them read naturally against a named type. A helper adds indirection without much gain.

The risky part is the mapping itself. The change only preserves behaviour if each constant equals the number it replaces: paragraph 8, bookmark start 9, bookmark end 10, field start 22, field separator 23, field end 24. I need to confirm those values in the constant definitions rather than trust the names. The switch in the field-nesting loop adds a constraint. Case labels must be compile-time constants, so those fields have to be `static final int` with constant initialisers. If they were enum values or computed at runtime, the switch would not compile.

Not every number here is a node type. `getLayoutLevel() != 4` in `findEndAnchor` and `!= 6` in the write-point check compare a different quantity. They stay as they are; treating them as node types would be wrong. The comment that says "Type 22 opens a nested field; 23, or 24 without a separator, closes one" stays. So does the one about appending to the "nearest type-3 or type-0 ancestor". The first now describes named cases by number, which reads a little oddly but is still accurate. The second refers to logic I am not touching. Elsewhere, calls like `getAncestor(19)`, `popNodeOfType(8)` and the `containerType = 8` assignment still take raw numbers. Converting those is a separate decision.

Control flow does not change at all. The conditions keep the same shape, the same short-circuit order and the same column-bookmark exclusion. The `NodeRange3` constructor still gets booleans for whether the start is a bookmark start and the end a bookmark end. The `FieldEnd.hasSeparator()` handling in the field-end case is untouched.

Since nothing should change, tests should pin the current behaviour. For `getExpandedRange`, a run of several adjacent bookmark starts and ends should widen to the outermost markers. A column bookmark start next to the range should stop the widening. The field walker needs nested fields with and without separators, so the depth and resolved tracking still come out right. The field-start lookahead should return the field start or fall back to the default node. A small assertion that each constant has its expected integer value would catch a bad mapping directly.